Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. It works, but it hides the intent and is easy to misread. Every call should use the named Android duration constant, keeping the same short duration.

In UmsUserMode, the password checks show a toast in two places. One fires when the entered password is under 6 characters. The other shows the prepared message, for example "请输入您的密码". Both pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant changes no behaviour and only makes the meaning readable. The same pattern repeats across many activities and handlers, such as InstructionActivity, ModifyPhone, NFCPayElecActivity and the various Handler classes, so I replace it everywhere rather than file by file.

I keep the message text, context argument and control flow exactly as they are, including the early returns. I am not switching any call to LENGTH_LONG, because that would change what users see. There is little worth testing beyond confirming the project still builds. A search for makeText calls with a trailing literal 0 should come back empty once I am done.